Several library calls in FarmerWillignessActivity use unclear single-letter method names such as `a(...)`, `b()`, `c(...)` and `f()` instead of the documented API names. This affects the action bar setup, the text colour and Glide placeholder after a photo is taken, and the GPS check. The names say nothing about what each call does. They probably do not match what the support library, Play Services and Glide expose, so the screen is hard to maintain and may not build against those libraries. Each call should use its proper method name, and the screen should behave exactly as it does today.

The activity does three things through these unclear calls. In onCreate it sets the action bar title to the willingness_to_work string and turns on the home-as-up arrow. When a photo is taken, it clears the error on txtTakePic, sets its text to the white colour, and loads the image bytes into imgCamera through Glide with a place_holder drawable and one further no-argument option. In checkGps it builds a GoogleApiClient with LocationServices.API and this activity as both callbacks, and then finishes it with `.b().b()`. It also makes a LocationRequest with high-accuracy priority, a 30-second interval and a 5-second fastest interval, and asks the settings builder to always show the dialog. The behaviour is fine. The problem is that the names hide what each call means.

I work out each real name from its argument type and its place in the call chain, not from the letter. On the action bar, `a(String)` can only be setTitle and `a(true)` can only be setDisplayHomeAsUpEnabled. On LocationRequest, `a` takes the int priority constant in one place and a long of 30 * 1000 in another, so these are setPriority and setInterval, and `b(5 * 1000L)` is setFastestInterval. For the client, the first `b()` returns the built client and the second starts it, so they are build() and connect(). ContextCompat's `c` with a context and a colour resource is getColor, and `builder.a(true)` on the settings builder is setAlwaysShow. The hardest one is Glide's `f()`, because RequestOptions has many no-argument methods. The sibling WorkCompletionUpdation uses the same `.a(R.drawable.place_holder).f()` chain for its images, and that chain reads as placeholder plus dontAnimate. I use that reading in both files so they stay consistent, and I do not guess a different option for each one.

I am only renaming, not changing logic. The built client is still thrown away, since connect() returns nothing. The `check` field is still first set from isProviderEnabled and later written by the settings callback. The interval values stay as they are. This file's class declaration already uses the full names AppCompatActivity and GoogleApiClient, unlike the old short names in WorkCompletionUpdation and PoCRANavigationActivity, and its imports probably do too; I need to check them so that GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and the settings types resolve. The code further down checkGps and in the photo handler still needs a look for more short names.

A test should confirm that the action bar shows the willingness title with the up arrow. After a capture, txtTakePic should have no error and white text, and imgCamera should show the image without a fade. The LocationRequest should report high-accuracy priority, an interval of 30000 ms and a fastest interval of 5000 ms. The settings request should have always-show turned on.